The community-picker launch in FrontpageMvpFragment uses the bare numbers 1003 for the "flag" extra and 2301 for the request code. It relies on a comment to say that 2301 must match CHANGE_COMMUNITY in onActivityResult. These should refer to the named values, so the launch and the result handling cannot drift apart.

When a community is set, the click handler puts HousingName, HousingId, Community and a "flag" extra of 1003 into the intent, then calls startActivityForResult with 2301. A comment notes that 2301 equals CHANGE_COMMUNITY, the value onActivityResult matches on. The link exists only in that comment, so if either value changes the result silently stops being handled. The same cleanup is happening elsewhere: REQUEST_TOPAY in the payment order screen, QUEST_PAY_ORDER and QUEST_ENROLL_DETAIL in the events fragment, and CALL_ACTIVITY for the PreviousActivity extra.

I'll pass CHANGE_COMMUNITY as the request code. For the flag I'll use PickCommunityMvpActivity.FLAG_SET_DEFAULT, the name the picker uses for this mode. I still need to check that it equals 1003 so the picker keeps behaving the same. I'll shorten the comment so it no longer repeats the number. Runtime behaviour should not change. A test should check that clicking this control launches the picker with request code CHANGE_COMMUNITY and the expected flag, and that the result is still handled.